The loading-dialog helper, DialogManager, is settling on dismiss() as the single name for closing its dialog. The network callbacks in BigNameViewModel still call dismissDialog(), and so do many other view models, fragments and helper functions. These callers need to move to dismiss() so the project builds against the helper and only one dismissal name is in use. Behaviour must not change. The dialog should still close on success, on a non-200 result, on failure and when the request ends, and the toasts and onFail handling should stay exactly as they are now.

BigNameViewModel sends three requests, for BigNameDetailModel, BigNameItemModel and BigNameTitleModel. Each uses an anonymous OnHttpListener. In each one, onHttpSuccess, onHttpEnd and onHttpFail all start by calling DialogManager.getInstance().dismissDialog(). In onHttpSuccess the call comes before the check that only a 200 code counts as success, so a non-200 result still closes the dialog. In onHttpFail it comes before onFail is invoked and before the branching on a null exception, MyException and IOException.

The only thing that needs to change is the name of that call. I'm replacing every dismissDialog() with dismiss() and leaving the call in the same position. I could keep dismissDialog() on DialogManager as a deprecated alias instead. That would leave two names for one action, and it would not help here, because the same rename has to be made in StarViewModel, ShiXiFragment, AddThingsViewModel, AddPersionViewModel, NewPuWenMenuEditFragment, the getDynamicDetail and sendComment helpers, and probably other files as well. Doing all of them together lets the old name go away completely.

The main edge case is dismissing more than once. On every path the dialog is dismissed in either the success or the fail callback and then again in onHttpEnd, so dismiss() has to do nothing harmful when no dialog is showing or when it has already closed. I still need to check that DialogManager's dismiss() behaves that way, and that it closes the same dialog that dismissDialog() used to close. The call order must not change: the dialog closes first, then onFail runs or the result is handled. Some comments elsewhere still use the name dismissDialog, for example the one in getDynamicDetail. They should be reworded so they don't point to a method that no longer exists.

A test should pin down that for each of the three requests the dialog ends up closed after a 200 result, after a non-200 result and after a failure. It should also check that calling dismiss() twice in a row does not throw, and that the existing toasts ("未知异常" for a null exception, and a MyException's own message) are still shown. A project-wide search for any remaining dismissDialog calls should find none before this is considered done.